The driver board list gets its group styling wrong. Some days that hold only one trip are not drawn as a single-item group. The "overdue, not dispatched" section loses its date header when it starts at the second row. Its last row is drawn as a standalone item even when it ends a longer run.

The adapter walks mData once and fills position sets: mShowDateItemPositions, mShowEndItemPositions and mShowOneItemPositions. For dated items, some date-change paths never mark the item as a one-item group. In one branch an item goes only into mShowEndItemPositions, and in the outer else it goes into no set at all. I add mShowOneItemPositions in both places so a lone item per day gets the single-item styling. I cannot see every condition around that code, so I still need to check that no position lands in two sets that conflict.

Type-3 items are not split by day, so they form one contiguous run. The header check uses `i - 1 > 0`. That skips i == 1, so a run that starts at the second row gets no header. Changing it to `i > 0` fixes this while keeping the mData.get(i - 1) access in bounds. The last-item rule adds any final type-3 row to mShowOneItemPositions, even when earlier rows belong to the same run. I limit it to i == 0 or a previous item that is not type 3, which means a run of exactly one. Tests should cover a type-3 run starting at index 1, a single trailing type-3 item, and a multi-item trailing run.